A single tap on some screens does nothing. The screen's tap guard and a request helper both consult the same fast-click clock during one tap, so the helper sees its own tap as a rapid repeat and drops the request. The screens' guard should keep its own clock, so a tap that passes the screen's guard also reaches the helper.

Today `ApkInstaller.isFastClick` and `isRapidClick` both delegate to `ResUtils.isFastClick`, so the screens and anything else that calls `ResUtils`' guard share one timestamp. If a screen's click handler checks the guard and then calls a request helper that checks `ResUtils.isFastClick` again within the same tap, the second check falls inside the interval and returns true, so the helper bails out. The simplest fix is to give this class its own `lastClickTime` and compute the check locally with `SystemClock.elapsedRealtime()`. `ResUtils`' guard stays untouched for its other callers.

The check counts as fast only when a previous time exists, `now >= lastClickTime`, and the gap is under `intervalMs`. It always records `now`. `isRapidClick` routes to the local method. The default-interval guard below probably needs the same rerouting, which I should check. A test should pin down two things: one screen tap followed immediately by a `ResUtils` check is not treated as fast, and two screen taps within the interval are.